Chat export has several silent failures. It always runs as request type 1, whatever type the caller passes. If the export header cannot be written, or the message body is never appended to the file, the export still reports success. If an exception is thrown while messages are gathered, it is swallowed. The caller should get the export it asked for and a failure result whenever the file is not fully written.

The constructor of Policy takes a requestType argument but assigns the constant 1 to the field, so the caller's choice never has any effect. The fix is to store the passed value. writeExportHeader catches IOException from the writer and ignores it. It then posts onReady and returns true, so a header that was never written looks like success. Its Javadoc says it returns false only when getExportPath gives null. I'll return false from that catch and update the comment to say so.

In the background loop, messages are collected into unsavedMap and progress is posted through ProgressNotifier. As far as I can tell, nothing in the loop lets a failed append reach the result. The surrounding catch block is also empty, so any exception falls through to the normal completion path. After the loop, if the task is not cancelled, I'll call appendMessages with unsavedMap and the room id. If that fails, I'll post ResultNotifier with code 2 and return early. The catch block will post the same code 2 and return. I'm not adding the append on the cancel path, because ResultNotifier already turns code 1 into 3 there. Tests should check that requestType reaches the field, that a header IOException makes writeExportHeader return false, and that both a failed append and a thrown exception produce result 2 rather than 1.